This class relies on helper types and methods with short, unclear names. For example, it picks a date source through a flag check on an unnamed utility, and its serializer writes nulls and arrays by reaching into the JSON writer's internals: it grows the nesting stack by hand and writes the raw '[' byte. The code is hard to read and review, and it breaks whenever those internals shift. It should call the serialization and date-provider API directly, with no change in the JSON output or in which date source is chosen.

Today the class implements an interface named A0_2 whose only method, h(), returns a z0_2 by delegating to target. Factory case 16 picks between d0_2(7) and d0_2(8) based on `!d_2.a && d_2.b`, and case 17 builds an n_2. Reading the call sites, A0_2 is probably the date-provider contract. d_2.a and d_2.b probably mean "running on Android" and "running on Java 9 or later", and the two d0_2 variants are probably an Instant-based provider and a nanotime-based provider. I want each of these expressed through the named Sentry types: SentryDateProvider with now() returning SentryDate, Platform.isAndroid() and Platform.isJavaNinePlus(), the two concrete providers, and ReusableCountLatch. The condition has to keep its exact shape. Only a non-Android runtime on Java 9+ gets the Instant provider; everything else falls back to nanotime.

The serializer is the more fragile part. Every write casts the ObjectWriter to DispatchHolder and calls writeString, writeBool or writeNumber. Nulls go one level further down, to `(w.writer as JsonWriter).f()`. serializeCollection is worse. It calls p() and a() on the raw writer, checks whether the nesting stack b is full at index c, doubles it with Arrays.copyOf, pushes 1, writes byte 91, and then closes with close(1, 2, ']'). That copies the library's own begin-array logic, so it silently depends on field layout and scope codes. I'd rather cast to JsonObjectWriter and use nullValue(), value(...), beginArray() and endArray(). The growth of the nesting stack then stays inside the writer, so deeply nested collections and maps should still work without any handling here. serializeMap already calls beginObject() on the holder, so switching its cast keeps it consistent with the rest.

I considered keeping DispatchHolder and only wrapping the raw calls in helper methods. That would still leave the internal stack manipulation in place. The public writer already does exactly this, so going through it directly is simpler.

A few details need care. The Char branch has to keep calling toString() before writing, so it stays a string value. Number and Boolean have to resolve to the value overloads for Number and boolean, not to the String one, and I'll check that Kotlin picks them as intended after the smart casts. The Date and TimeZone error paths must still log and then write null rather than throw. The unknown-object fallback must still write the "[OBJECT]" string. Calendar keeps going through a map conversion, now JsonSerializationUtils.calendarToMap. In the span-context lookup I'll fully qualify io.opentelemetry.context.Context.current() instead of importing it, probably to avoid a clash with another Context name in this file. The behaviour there stays the same.

Elsewhere, anything that implements or calls A0_2.h(), or that constructs or unwraps DispatchHolder around this serializer, still needs a look so it lines up with now() and JsonObjectWriter. The Arrays import may become unused here, so I'll check it as well.

Tests should pin down the output for each branch. A null value, and a Date whose formatting fails, should both produce JSON null. Nested collections several levels deep should produce balanced brackets. A map with mixed key types should keep only the String keys, so {1: a, "x": b} becomes {"x": b}. Enums should write their toString, AtomicIntegerArray should come out as a list of ints, and an unserializable object should produce "[OBJECT]". For factory case 16, one test should check the provider type under a non-Android Java 9+ runtime and another under any other runtime.